On the table alarm clock screen's calendar, half-typed edits to a calendar event or invite get lost. Switching back to the Calendar view, using the "@a" invite shortcut, or clicking another event in the day list throws away whatever was typed but not yet saved. Edits should carry over across these actions. Also, on short windows the calendar grid cells are forced to a minimum height, so the grid can run into the editor below it. The grid should shrink to fit the space instead.

Several actions on this screen end in `rebuild()` or change what the editor shows. That re-creates the edit boxes from stored state, so any text typed but not yet stored is lost. The "Calendar" toggle only sets `calendarInviteView = false`. The "@a" button calls `setInviteTarget("@a")` directly. The click handler for the day event list calls `selectCalendarEvent` and then `rebuild()`. None of these first copy the live widget contents into the draft. The fix is to call `captureCalendarDraft()` at the start of each of these handlers, before state changes. It is an existing helper that probably does exactly this copy. I prefer that over making `rebuild()` capture on its own, because other callers rebuild after deliberately resetting the draft, and a blanket capture there could undo the reset. For the event click, the capture has to run before `selectCalendarEvent`, so the current edits go to the draft of the old event and do not leak into the newly selected one. I still need to check whether `showInviteView` and `completeInviteName` capture already.

`calendarCellH` clamps to 19..25. With the default contentH of 292 it gives 24, but on a short window the floor of 19 makes six rows taller than the gap above the editor. Dropping the floor and keeping only the cap at 25 lets the grid fit. One edge case: a very small window can now give tiny or even zero or negative heights, so the drawing and hit-test code should be checked for that.

Tests should pin down that typed text survives each of the three actions and is saved to the right event, and that cell height never puts the grid past `calendarEditorY`.